On the GIF player screen, the "loading" text stays visible even after the animation starts playing. A download that fails partway can still be handed to the player, and on older Android versions the stream stays open when a GIF exceeds the size limit. The screen should show only a fully downloaded animation, without the loading label.

When the GIF is ready, the play handler makes `animationView` visible and calls `playGif`, but it also sets `textViewLoadingGif` to VISIBLE. That is almost certainly meant to be GONE. In the download code, any exception is only printed, so `tmpOut` keeps whatever partial data it holds and the next step plays it. The comment on that step says that with no buffer it throws and nothing is played. So the simplest fix is to set `tmpOut` to null in the catch. That reuses the existing no-buffer path rather than adding a separate failure flag. On SDK below 11, the early return for an oversized file leaves `in` open, so I close it before returning "".

A test should assert that the loading label is hidden once `animationView_play` becomes visible. It could also check that a download broken partway never shows the player.